In the room list, scrolling can make a row show text that belongs to another room. Price, plan name, cancellation label or prepay/marker label can linger from a recycled row. This happens when data is missing or a type is unrecognised. Each row should show only its own room's information, or nothing.

RoomAdapter.getView reuses convertView through a ViewHolder. It then sets textView1, textView2, textView3 and markType inside a try block. A failure there is printed and ignored, and the row is still returned. Failures include no nightly rate, no changeRule, or no changeType key. After a failure, any field not yet reached keeps whatever text the recycled view last held. Two more cases do the same. A changeType other than the three handled values never writes textView3. A maketype outside 1 to 4 never writes markType. So stale labels from a different room appear, and the cancellation and payment labels are the most misleading.

The simplest fix is to clear all four fields to an empty string before the try block. Every exit path then starts from a clean row. The other choice is an else branch and a default case in the switch, plus clearing inside the catch. That spreads the reset over several places. I also need to update the two comments so they say unknown values leave the field empty, not unchanged. A test should recycle a view that already has full text. It should then bind a room with an unknown changeType, an out-of-range maketype, or an empty nightlyRates list, and check that the affected fields are blank.